This gift-link code imports `numbers.Amount` and `ton.BagOfCells`, and it no longer builds against the current money and TON swap modules. It should compile and keep working without changes at the call sites. Amounts should come from the app's money type, and BOC root parsing should come from the swap utilities.

Right now the file pulls `Amount` from `numbers` and `BagOfCells` from `ton`, and both are probably being retired in favour of `app.money.Money` and `ton.swap.TonUtils`. Touching every `Amount` and `BagOfCells.parse` usage would be noisy. So I alias `app.money.Money` as `Amount` and add a small private `BagOfCells` object at the bottom of the file. Its `parse(boc)` returns root cells in order by delegating to `TonUtils.parseBocRoots`. The other choice is to call `TonUtils` directly at each site, but the local shim keeps the existing call shape and the change small.

The risky part is the cast. `parseBocRoots` apparently doesn't return a typed `List<ton.swap.Cell>`, so I need an unchecked cast. If the elements aren't cells, the failure shows up later, when an element is used, not at the cast. I still need to check that `Money` exposes the members the file uses under `Amount`. I also need to confirm that roots still come back in order. A test should parse a known multi-root BOC and assert the root count and order.